Many UI tests repeat the same steps to reach the mode choice: mark the first tutorial level as played, press 1, then wait 40 frames. They also repeat "go back, then wait 40 frames" to return to a page. The copies invite drift whenever the navigation changes. These steps should live in one shared place in the test host so every test reaches these states the same way.

Today LevelPagesTest, LeaderboardTest, PurchaseTest, PaidPurchaseTest and Host.Game each repeat the same three steps to get from the start screen to the mode choice. The steps are OR-ing 1 into CMG.g_Profile.iTutorialStatus, p.press(1), then p.frames(40). LevelPagesTest, LinksTest, ContinueTest and StartPagesTest also repeat p.back() followed by p.frames(40). If the tutorial flag or the 40-frame settle time ever changes, every copy has to be found and edited.

I'll add two static helpers to Host next to Game, one for reaching the mode choice and one for going back, and call them everywhere. A base test class would be another option, but these tests already go through Host's static helpers such as StartScreen and Game, so helpers there fit. Game keeps setting US_CONTINUOUS_2 in iBuyStatus itself, since that is specific to starting a game. The order must not change. In LeaderboardTest, p.press(160) still runs before the mode-choice steps. No new test is needed: the existing assertions on g_iCurPage, such as 128, 4096 and 512, should still pass unchanged and show that the refactor kept behaviour the same.